The device details screen registers its network change receiver every time it resumes and never lets it go. Each round of pausing and resuming adds another registration of the same receiver, so connectivity and Wi-Fi broadcasts keep reaching a screen that is no longer in front. The screen should hold its network receiver only while it is resumed, and a test should guard this.

Right now DetailsActivity builds mNetworkChangeReceiver once in initUi, and in onResume it registers that same instance for CONNECTIVITY_CHANGE and WIFI_STATE_CHANGED. onPause only calls super.onPause() and does nothing else. So the receiver stays registered after the screen leaves the foreground. Because registration is repeated on each resume, the registrations probably pile up until the activity is destroyed. The simplest fix that matches how registration already works is to call unregisterReceiver(mNetworkChangeReceiver) in onPause, right after super. onResume always registers before the matching onPause runs, so the unregister should always find a registration. That avoids the exception Android throws when asked to unregister a receiver it doesn't know. I'm not moving registration to onCreate/onDestroy. That would still leave broadcasts arriving while the screen is paused, and the comments on the field and in onResume already describe a per-resume lifecycle. Those comments need updating to say the registration ends in onPause.

For the test, I'll open the details screen for an installed sensor. Then I'll count the registered receivers that are CCNetworkChangeReceiver through the Robolectric application shadow. Screens opened during sign-in may hold receivers of their own, so I compare against a baseline taken after resume instead of expecting zero. A pause should drop the count by exactly one, and a resume should bring it back to the baseline. That pins down both the unregister and that a later resume registers again.